Five data-binding implementation classes have numbered names that don't match the layouts they bind. These are the classes for fragment_chat, fragment_home, fragment_matched, fragment_message and message_item_layout, for example ConversationItemBinding2 for fragment_message. That makes the mapper, the fragments and the layout-to-binding test hard to follow. Each of these bindings should be named after its layout, with every reference and the test's expected layout-to-class table kept in agreement.

Right now the test table in AppLayoutBindingsTest pairs fragment_chat with ChatPanelBinding2, fragment_home with MainTabBinding2 and fragment_matched with ProfileCardBinding2. It pairs fragment_message with ConversationItemBinding2 and message_item_layout with ConversationItemBinding4. DataBinderMapperImpl constructs these same classes for the matching "layout/..._0" tags. The numbered suffixes give no hint of which layout a class serves, and ConversationItemBinding2 and ConversationItemBinding4 look like siblings even though one binds a whole fragment and the other a list row. I'm renaming each to the layout-derived form, for example FragmentChatBindingImpl and MessageItemLayoutBindingImpl. The other option, leaving the classes alone and adding comments, would keep the confusion in every import. FragmentMatchedBindingImpl also moves to extend FragmentMatchedBinding instead of VideoPlayerBinding2. The constructors' binding-index order has to keep matching that parent, so it needs a check.

Every reference has to move together: the mapper imports and case branches, MessageFragment's BindingFragment type parameter, and probably the other fragments and adapters that name these classes. The test table must then state the new names. That pins down that each layout tag resolves to the class that is now expected, and it catches any mapper branch that still points at an old name. Entries such as fragment_mine:ProfileHeaderBinding are not renamed here.